The lambda that pads the first and last week of the home calendar list is hard to follow. Its locals carry meaningless names such as calender1, calender2, list2, list3, obj2, calender5 and calenderHome3. It also keeps redundant casts and aliases that hide what is being worked on. Anyone fixing week padding or the year-rollover check has to decode it line by line first. I want the function renamed and tidied so the current date, the last stored day, the first and last weeks and the padding days read plainly. Its behaviour must stay exactly as it is.

Today the function takes the last CalenderHome of the last week and builds two calendars. One is the current time. The other is set to that day's date at 00:00:01. It compares only their YEAR fields. If the current year is later, it calls PeriodTrackerDatabase.Companion.addNewDataToDB with the year difference and goes no further. Otherwise it pads the first week backwards and the last week forwards with itemType -4 cells, but only where a week does not hold exactly 7 days. Then it clears the adapter and resubmits the same list. The logic is sound enough to leave alone. The difficulty is purely in reading it.

The names give no hint of role. calender1 is really "now", and calender2 is the last stored day. list2 and list3 are the first and last weeks. calender5 and calender7 are the moving cursors that step a day at a time. calenderHome3 and calenderHome4 are the padding cells being built. On top of that, obj2 and obj3 are fetched as Object and cast back to CalenderHome, although the lists are already typed ArrayList<CalenderHome>, so the cast adds nothing. PeriodTrackerDatabase.Companion is stored in a local only to make one call. Near the end, mainActivity2 is an alias of activity that is only used to reach calenderHome2Child1Adapter.

I'll rename in place: now, lastStoredDay, firstWeek, firstDay, lastWeek, lastDay, paddingDate and paddingDay. I'll use the typed get directly and call the companion inline. The name paddingDate can be reused in both padding blocks because each lives in its own if-scope. I'll keep the Intrinsics null checks and their message strings ("listStart[0]", "listEnd[listEnd.size - 1]") and the Log tag text unchanged, so nothing observable shifts. I'm not restructuring the duplicated year comparison into an else branch or pulling the padding cell construction into a helper. Either would be reasonable, but it widens the change beyond naming, and I want this pass to be trivially reviewable as behaviour-neutral.

The one substitution that needs care is replacing mainActivity2 with mainActivity. mainActivity is checked as the receiver earlier and is probably the same reference as activity. Before I swap it, I need to confirm where mainActivity is assigned in this lambda. If it isn't activity, the adapter lookup would read from a different object. The id expressions, count - daysBefore * 1L and count - daysAfter * -1L, stay character-for-character as they are. The switch on DAY_OF_WEEK and the daysAfter chain also stay untouched.

This fits a wider naming pass running across other classes in the project. HomeDateListener loops over CalenderHomeList weeks with a typed variable and names convert and h for their meaning. CycleListUpdater, PeriodCountItem and CalendarItem get meaningful parameter and local names. Those don't need anything from this file. Callers of this lambda are unaffected because its signature doesn't change.

A test should pin the behaviour that must survive. With a first week starting on Wednesday, three cells with itemType -4 should be inserted at the front, dated the three preceding days, with the ids the current formula produces. A full 7-day week should receive no padding. With a last week ending on Friday, one cell should be appended on the following Saturday. When the stored data's year is earlier than the current year, addNewDataToDB should be called with the year difference and the list should be neither padded nor submitted. Finally, when calenderHome2Child1Adapter is null, nothing should be submitted.